The PK round tests cover only a round that pays out. Two behaviours are untested. The first is what happens after a wrong answer: with a revive left the round moves on to the next question, and without one the player is asked to revive or give up, and giving up leaves the round. The second is that the double tool doubles a right answer's reward. These are the round's main money and flow rules, so they need tests that catch regressions.

The existing test in this class starts a round and checks that cash grows by at least the round reward through the backend. To test revives and the double tool I need to answer single questions and wait until each is judged. The helper that answers when asked returns 0 until the question is up, so I loop on it with settles. I take "judged" to mean the backend's attempts count has moved. The catch is the tool counts. On this host, the counts share a hidden key with values the app's user syncs write while the answer is in flight. A single EnergyManager.setReviveCount before answering could be overwritten before the check reads it. So the helper takes a lambda and re-applies it every 50 ms until attempts changes, for at most 300 rounds, then settles a second longer.

The revive test answers wrong with one revive and expects no ErrorAnswerDialog. It then answers wrong with zero revives, expects exactly one dialog, clicks cancelTv, and asserts the activity is finishing. The double test holds the double count at 1, answers right, and expects cash up by at least 250. That is based on 100 without the tool, doubled, plus the answer's own 50. These tests rely on AppRun now logging in, initializing MMKV per test, and destroying opened activities, so that no round runs into the next test. That moves out of the per-class @Before methods in the other test classes.